The current-time updates reach the page's player only while the media is marked as playing. The page never gets a time update when playback starts or stops, so its display can show a stale playing state. The page should keep receiving updates every second for as long as the updater is running.

Right now the tick runnable calls listener.updateCurrentTime() only when started is true, paused is false and a listener is set. It reschedules itself only while started. The updater starts out paused, and start() leaves the paused flag as it is. So after start and before play, and again after pause, ticks keep firing but the listener hears nothing. The page therefore misses the update that would show the media has stopped, or has not started yet. I'll drop the paused check from the tick condition so the listener is called on every tick between start and clear. I'll keep the paused flag as a record of state rather than delete it, because other code probably reads it; that still needs a look.

The class doc and start()'s comment must say that paused no longer stops ticks. A test should drive audio playback with autoplay, advance the clock two seconds, and check that the last evaluated JavaScript is an mvp.updateCurrentTime call.